The two confirmation popups in the capital repayment screen pass a bare `1` to `setInputGravity`. It is unclear to readers what alignment that number means. The calls should say plainly that the message is horizontally centred, with no change in how the popups look.

Two confirmation popups use `CommonPopup.Builder` with `setInputGravity(1)`. The first warns that the funder's repayment date and the merchant's arrival date do not match. The second warns that the funder's principal exceeds this pickup's principal. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1. So if `setInputGravity` hands its argument to a view's gravity, the literal already means horizontal centring, and swapping in the constant changes nothing at runtime. I still need to check inside `CommonPopup` that the argument really is an Android gravity value and not some private code of its own. If it is a private code, the constant would read as something it is not.

I use the framework constant and avoid a local constant or a new builder method, because the `Gravity` import is all the change needs. Both call sites get the same edit so they stay consistent. Other screens that pass a raw `1` to this builder are worth a look, but they are not part of this task. Since behaviour stays the same, no new test is needed. A manual check that both popups still show centred text is enough.